Three problems in the Bluetooth communication manager. First, after discovery starts successfully, the search state still holds whatever value it had before, so code that checks it cannot tell that a scan is running. Second, in duplex mode an incoming reply leaves the data-wait timer running, and it can later report a timeout for data that already arrived. Third, sending a message that carries no data payload (such as C or S) fails on the raw link instead of simply doing nothing. All three should behave correctly.

The search state enum currently ends at BLUEZ_DISCOVERYFINISHED, and the discovery routine returns 0 on success without updating sSearchState. A caller polling that state sees a finished or stale value while a scan is in progress. I'll add a "discovery started" value at the end of the enum and set sSearchState to it just before the success return. The earlier failure returns, such as -3, stay as they are. I still need to check any switch over BluezSearchDeviceState so the new value isn't silently ignored.

In the message handler, the master-slave branch already cancels mWaitDataTimeoutTimer, clears the sending state and releases a waiting downloadSendData. The duplex branch only forwards packetData to mCallback, so an armed timer keeps running and fires after data has arrived. In duplex mode I only need to cancel the timer and set it to null, null-checked as the other branch does. I won't copy the sending-state and release logic, because duplex keeps no per-request exchange, and the comment should be changed to describe this.

In the raw send path, data.Data.size() is called inside a try block that treats any NullPointerException as a broken connection and starts a reconnect. A command with no payload therefore looks like a lost link. Returning 0 early when data.Data is null avoids that, and it matches the existing return value, though callers still cannot tell a sent frame from a skipped one. Tests should cover four cases: the state after a successful discovery start, no duplex timeout after a reply, no reconnect for a null-data message, and an unchanged master-slave path.